The feedback screen's view setup, like several other screens and adapters in the app, wraps every `findViewById` result in an explicit cast to the field's type. The lint/IDE inspection flags each of these as a redundant cast. That clutters the build output and makes the view-binding code noisier to read and maintain. I'd like the feedback screen's view lookups written without the redundant casts, consistent with the other classes getting the same cleanup. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click and selection listeners wired up.

In `initViews` of `FeedbackActivity`, each view is fetched with `findViewById` and explicitly cast to its field's type before assignment. That covers the `RelativeLayout` rows, the `FrameLayout` loading frame, the `ImageView` back button, the `EditText` and `TextView` fields, the custom `StateScaleButton`, the `CheckBox`es and the `Spinner`. Newer framework versions declare `findViewById` generically, with its return type inferred from the target. With that declaration every one of these casts is redundant, and that is what the inspection reports. This probably depends on the compile SDK being recent enough to expose the generic signature, and I still need to confirm that in the build configuration before relying on it.

The fix is to drop the casts and let inference pick the type from the field being assigned. I'm not switching to view binding or a binding library, even though that would remove `findViewById` altogether. That would be a much larger structural change across the activity and its layouts, and it goes well beyond silencing a redundant-cast warning. The same mechanical treatment goes into `DownloadAdapter`'s view holder, `SubmitSucceedActivity`, `DownloadDialogActivity` and `DownloadActivity`, so the codebase stays uniform.

The cases to watch are those where the result isn't assigned to a typed variable. There, nothing drives the inference and the cast is still needed. `DownloadActivity` calls `setText` directly on the result of the title lookup, so that cast stays. Every lookup in this file is a plain field assignment, so all of them can go. `StateScaleButton` works the same way as long as it extends `View`. If a layout ever held a view of a different class than the field expects, the failure would still be a runtime `ClassCastException` from the implicit cast. So runtime behaviour is unchanged, not made any looser.

Nothing else in the activity needs to change. The listener registrations on `contactSpinner`, `submitButton` and the row layouts keep working on the same field types. For verification, the project has to compile cleanly with the redundant-cast warnings gone from these classes. A quick instrumentation or manual check that the feedback screen opens and that tapping a row toggles its checkbox would confirm the views still bind correctly.